Tapping preview on the set-up screens (group voice call, single voice call, moments, main page) first pops a disclaimer, and until that disclaimer has been confirmed the tap does nothing. Users must tap again, and the tests have to fake the confirmation. Preview should open on the first tap, with the group call's saved members and the call time, and no disclaimer step in between.

In this activity, once the member check passes, the preview handler calls showDisclaimer() and then at once reads the "is_confirm_disclaimer" flag from SpUtils. Only if the flag is true does it clear GroupCallUserBeanDao, insert one GroupCallUserBean per member with its state, and start WxGroupCallPreviewActivity with "call_time". The dialog is probably non-blocking, so on a fresh install the flag is still false when it is read and the tap is lost. The same pattern appears in WxFunVoiceChatSetActivity, WxMomentSetActivity and WxFunMainSetActivity.

I could make the dialog's confirm button carry on with the navigation. But the point is to drop the gate, so I remove both the showDisclaimer() call and the flag check, keep the body unchanged, and delete the now-unused SpUtils import in each file. The "请添加成员" early return for an empty member list stays. Whether showDisclaimer() in BaseActivity still has other callers needs a look before deciding its fate. WxCallTest and WxMomentMainTest no longer need to preset the flag in setUp. With preferences left clean, they should pin down that one tap starts the preview and that the group call's dao holds exactly the chosen members and states.